Banners do not come out of the local database in their intended order. They should always appear sorted numerically by their order value, so 2 comes before 10. Today the display order does not follow the order the backend assigns.

Today the mapper from a `BannerResponse` to `BannerDB` uses the order as text for the id and copies `model.order` into `order`. The DAO's `selectAll` and `selectAllCoroutines` run a plain `SELECT * FROM banners` with no ordering, so rows come back in whatever order SQLite chooses. I could sort on the existing order column, but that column holds text in the database entity, and the other mapper already parses it with `toInt()`. A text sort would put "10" before "2". So I store the order three ways. It goes into `id` as the number, into `order` as a string, and into a new numeric `order_number` field. Both DAO queries then sort by `order_number ASC`. The other mapper's `orderNumeric` field becomes `order_number` to match. That mapper keeps its fallback to 0 when parsing fails.

A null order leaves the id, `order` and `order_number` all null, and SQLite puts nulls first in an ascending sort. Two responses with the same order still share an id, and I keep the doc comment saying so. Changing the entity's columns means the banners table schema changes. The database version and any migration probably need a look. A test should insert orders 2, 10 and 1 and expect them back as 1, 2, 10. It should also cover a null order.